The follow-up fetches of remote prints that run in the background after the first page can overlap with other calls that fetch prints. That can produce duplicate or interleaved pagination requests and inconsistent print tasks. These background page fetches should be serialized with the other print fetching.

Right now the service calls getRemotePrints once and returns to the caller. It then launches work on backgroundCoroutineScope that fetches up to two more pages: one if the first response's nextStartId is non-null, and another if the second response's nextStartId is non-null too. That launched block takes no lock. The class already has a getPrintsMutex, which other print-fetching paths probably use. So the background chain can run at the same time as a fresh call and interleave with it, which likely means duplicate requests or pages applied in a confusing order.

The smallest fix is to wrap the whole background chain in getPrintsMutex.withLock. That keeps the one or two follow-up calls together as one unit. I still need to check that getRemotePrints does not take the same mutex itself, because Kotlin's Mutex is not reentrant and the chain would deadlock. I also need to check that the first, foreground call is not already holding the lock when the launch runs. A test should confirm that a concurrent fetch waits until the background pagination chain has finished.